Sending a gift or a prop to several recipients in a room currently hands the controller one comma-joined string of user IDs. The recipients should reach the controller as a proper collection, so that the send path can handle each target individually and does not depend on a string format.

Today RoomGiftDialog builds the recipient collection `to` and then flattens it with `to.joinToString(",")` before calling both `RoomDataCenter.instance.controller.sendGift` and `sendProp`. That forces the controller to split the string again. It also leaves the separator implicit, so an ID that is empty or holds a comma would not survive the round trip. The fix is to pass `to` as it is at both call sites. The rest of each call stays the same: the gift id, amount and currency choice for gifts, and `amId`, amount and `clickCount` for props.

I could leave the controller taking a String and join later, but that only moves the problem. So the signatures of `sendGift` and `sendProp` on the controller have to accept the collection type. Anything downstream that serialises the recipients for the request still needs a look. A test should confirm that a multi-recipient send reaches the controller with every ID intact and in order, and that a single recipient still works.